The NSFW fragment keeps its "press back again to exit" state in a field called `loading`. That name suggests a loading indicator, so anyone reading or extending the fragment is misled. The flag should be renamed to say what it tracks. Exit behaviour should stay exactly as it is.

In NsfwFragment, the boolean `loading` is not about loading. NsfwKeyListener reads it on KEYCODE_BACK. When it is false, the listener sets it to true, shows the click_back_agiain_to_exit toast and consumes the event by returning true. When it is true, the listener clears it and lets the back press continue. Inside the fragment, the field is only ever reset to false in the teardown methods, alongside clearing the progress bar, swipe container and adapter. With a progress bar and a refreshing flag right next to it, `loading` reads as though it tracks fetch state. That invites someone to reuse it for fetching, which would break the back-press logic.

I'm renaming it to `backPressedOnce`, a plain rename with no change in behaviour. I'm not restructuring the key handling. The field is package-visible and written from the listener, so NsfwKeyListener has to change with it. I'll also search the project for any other reference to `fragment.loading`. The three reset sites in the fragment keep their false assignments. A test should check two things: the first back press shows the toast and returns true, and the second back press clears the flag.